The abstract binding class behind the new-client form has a generic name, BaseBinding. It says nothing about which layout it belongs to. It sits next to other bindings such as AppointmentDataBinding and FormBinding2, and ActivityNewClient, the EClientEditField focus helpers and the shipping-address binding all depend on it. Readers cannot tell from the name that it carries the views of the new-client activity's form. The class should be renamed after that form, and every reference and comment should follow. Nothing should change at runtime: inflation, field access and dirty-flag behaviour stay the same.

ShippingAddressBinding is final and extends the abstract BaseBinding. Its private constructor maps the bindings array into a long super(...) call, casting each slot to the type the parent constructor expects. It keeps slot 1, statusText, for itself, starts dirtyFlags at -1, and clears view tags. The parent's name is generic and hides what it holds, which is the form of the new-client activity. I am renaming it ActivityNewClientFormBinding to match the activity it serves. The class moves to a file of that name and keeps its parent, BindingBase.

I am doing a plain rename rather than a subclass or alias. An alias would leave two names for one type and make the confusion worse. The super(...) argument order and every cast have to stay exactly as they are, because a wrong cast throws ClassCastException at inflation. That means I touch only the extends clause and the two comments that name the parent. These are the comment about matching the constructor's parameter order and the one saying slot 1 is kept here rather than passed to the parent.

Other references need the same update. ActivityNewClient has an import, the layoutBinding field type, and the cast after DataBindingUtil.setContentView. AppointmentDataBinding reaches the static helpers mapBindings and safeUnbox through the old class name. EClientEditField's Kotlin signatures take the binding as a parameter. I still need to search for anything else, such as reflection, other includes or string references, that uses the old name. There is no behaviour to test beyond the build itself. A useful smoke test is to inflate the new-client layout and check that the cast succeeds and that statusText and the inherited fields are non-null.